The main screen never shows the review (audit) tab. Users cannot reach the queue of pending posts to mark them funny or unfunny, or to report them. The `sslocal://review_joke` link also has no tab to select. The review tab should appear alongside discovery and mine, and that link should open it.

When the tab list is built, the audit TabInfo already gets made. It has its night-aware icon, the `tab_audit` string and VoteEssayFragment. But it is never put into `tabInfos`, and the old comment says outright that it is created but left out. So no tab view tagged "audit" exists, and no fragment with that tag is ever attached. That probably explains why the review deep link cannot select anything. The fix is to add `auditInfo` to the list between discovery and mine, where it is already built. That is simpler than moving its construction or adding another code path.

Position matters, because any index-based tab selection could shift. I should check that the deep-link handling finds tabs by tag rather than by a fixed index. Tests should cover two things. First, `review_joke` makes the "audit" fragment visible. Second, in the review pager, funny and unfunny votes update `digg_count` and `bury_count`, and a report reaches the server.